The H5 (browser) recharge flow should carry the signed-in player's name to the payment page as the app_user_name parameter. Names with characters such as "&" must come through intact, not split or truncated, so the platform records which account paid.

Today the H5 recharge test checks that the browser URL points at /mgsdk/h5pay with the right money and from=zhifubao, and that the order is not yet paid. It says nothing about the user name. The name parameter is probably either missing or put into the query string without escaping. A name like "Tom & Jerry" is the worst case, because an unescaped "&" would cut the value off and start a bogus parameter. The URL builder in the pay code still needs a look. The fix should probably append the name through Uri's query builder, or encode it explicitly, rather than joining strings by hand.

For the test, I'm replacing the openRecharge() shortcut with an explicit signIn(). That lets me set user().username to "Tom & Jerry" before opening the recharge panel with panel(R.id.recharge, RechargeActivity.class). The test then asserts that uri.getQueryParameter("app_user_name") decodes back to exactly that string. The existing checks stay in place: the order is recorded but not yet paid, and the finally block restores payType.